The help and "about" screens pass a bare numeric anchor (17) when drawing their centred titles, and the FPS overlay does the same with 24. These magic numbers hide what alignment is intended and are easy to get wrong. The text-anchor values should read as named intent, such as top-centre and top-right, with no change to how anything is drawn.

In the sound settings scene, both the about-product branch (case 5) and paintHelp draw their headings through drawOutlinedText with anchor 17. That value combines top and horizontal-centre, so the title sits centred at x = screenWidth >> 1, y = 8. The FPS text in GameCanvas uses 24, which its comment already spells out as TOP|RIGHT. Nothing is broken. The problem is readability: a reader has to decode the bitmask in their head. I want named constants on GameConstants, next to screenWidth and largeFont, so that every scene uses the same names. I'll call them anchorTopCenter and anchorTopRight. Inlining Graphics.TOP | Graphics.HCENTER at each call site would also work, but one shared name is shorter and keeps the values defined in a single place.

The constants must evaluate to exactly 17 and 24 so that the layout doesn't move. The TextScroller.render calls still pass their own literal 20. I'll leave those alone here and probably look at them later. Any test should confirm that the two titles and the FPS string render at the same positions as before.